In the job details screen, the private method that ordinary sign-up clicks go through is named as if it only confirms a cancellation. It actually cancels with a confirm dialog when the user is already joined and signs up straight away otherwise. The misleading name makes the click handlers and the class Javadoc hard to read. Rename it so it says what it does, with no change in behaviour.

Right now `confirmCancelSignUp` branches on `isJoined`. When true, it builds an `AlertDialog` asking "确认取消报名吗？". When false, its Javadoc says the sign-up goes out at once. Its callers are the `baoming_layout` click handler, for jobs whose `getJobType()` is "普", and `baobanBaoming` on `baoming1_layout`. Someone reading those call sites would think a click only ever cancels, which is wrong half the time. The Javadoc on the click handler also names the method, so that reference has to change along with it.

I'm choosing `toggleSignUp` because the method flips the state in either direction. I'll keep the confirm dialog inside it rather than splitting the method in two, since both callers want exactly this branching and a split would just copy the `isJoined` check into each caller. The method is private, so the only references are in this class. Those are the two call sites and the doc comment; I should still search the class for any other mention. Nothing about behaviour changes, so existing tests of the sign-up and cancel flows should still pass unchanged. There is nothing new to pin down beyond the same branching on `isJoined`.